When a diagnosis ends early, the screen is never told, so the user is left hanging. This happens when it is cancelled, when the login address is missing or malformed, or when there is no token. A run that finishes early should still report whether the network was reachable, and that nothing was uploaded, just as a completed run reports its outcome.

Today the diagnosis thread in DiagnosisManager has several early exits. These are the cancel check, an empty authUrl, an authUrl with no "/", and an empty TOKEN. Each one clears diagnosisRunning and returns, three of them after logging a message. By those points isNetworkReachable is already known, but the listener behind listenerRef gets no callback. Whatever the screen waits on, probably re-enabling its button and showing the network state, never arrives for these paths. I want one helper, stop(isNetworkReachable), that clears the flag and calls onConnectionChanged(isNetworkReachable, false) when the listener is still alive. The false says nothing was uploaded. A single helper keeps the four exits alike, which beats repeating the null check at each one. I read listenerRef once for the null test and again for the call. A weak reference could clear between those two reads, so I should probably hold it in a local.

I leave the normal end of the run as it is. A test should sign in and then force one of these exits, most easily the cancel path or a missing token. It should check that diagnosisRunning turns false, that the button becomes usable again, and that the screen shows the network state with no upload reported.